The navigation listener methods have names that have nothing to do with what triggers them. contactSupport fires when the drawer opens, onReleaseUqCommand when it closes, and onScanAndPrint while it starts opening. That misleads anyone implementing or reading the callbacks, so the names should describe the drawer events they report.

In AdminActivity, contactSupport hides the home fragment's options menu. The onReleaseUqCommand override only acts when homeFragment is visible, per its own comment, and onScanAndPrint is empty. The dispatcher maps notifyUserChanged to contactSupport, notifyPrintersChanged to onReleaseUqCommand, and notifyCountChanged to onScanAndPrint. BaseActivity calls these from its drawer open, closed and opening hooks. So the names describe none of what the methods do. Anyone adding behaviour would probably put it in the wrong place.

I'll rename the three interface methods to onNavigationDrawerOpened, onNavigationDrawerClosed and onNavigationDrawerOpening. I'll also rename the dispatcher's notify methods to match, rather than only adding comments. Every implementer has to change together, or the build breaks: AdminActivity, HistoryActivity, FaxActivity and NavigationDrawerFragment, plus BaseActivity's calls and the javadoc that refers to the old names. I'll search for any other implementers. Bodies and behaviour stay the same. A test could check that opening and closing the drawer hides and restores the Admin options menu only while the home fragment is visible.